The like-avatar span's click handler reads the LikeAvatarMessage fields through Java-style getter calls that no longer match how the message exposes them, so the code does not compile. It should read the same fields again so that opening the liker's profile and the "admin_im" analytics event keep working as before.

In onClick, LikeAvatarSpan opens "/party/user" with the message's target virtual uid as "id" and "admin_im_be_liked" as "source". It then builds a GAEvent for "admin_im" with action "click_msg" and logs nickname and msg. It reads these through getTarget_virtual_uid(), getNickname() and getMsg(). The message evidently exposes these as Kotlin properties now, probably a data class, so the explicit getter calls no longer resolve from Kotlin. The fix is to use property access: target_virtual_uid, nickname and msg.

I won't add getter shims on the message. Other call sites, such as the nicknameShow wrapper on VirtualInfo and the renamed dialog fields, are being aligned to property names too, and property access is the idiomatic form. Behaviour must not change. The existing comment covers the null case: a null nickname or msg becomes "", so a test should confirm that a null nickname with msg "hi" still logs " hi", and that the deep link still carries the uid and source.